The road-test plugin (id 9999) relies on guidance events during real navigation, and nothing makes sure they actually reach it. While the plugin runs and real guidance is active, it should get the navigation-start event, each GPS fix, HUD data and the navigation-finish event. The HUD data should carry the next point's name, the remaining and total distance as guidance shows them, and the current speed in km/h. This must still hold when the plugin registers its events more than once. A road-test tool that misses or duplicates these events records wrong trips.

Plugins subscribe to event ids through the framework's registerEvent. During guidance the HUD numbers come from HUDEventCollection, which listens to BNRouteGuider's guidance info and to BNSysLocationManager's location changes. When guidance ends, unInitListener removes both listeners but leaves the static mInstance in place. The next caller of the singleton therefore probably gets back an object whose listeners were already removed. After one guidance session, or after a re-registration that tears the collection down, the plugin would get no HUD or location data. Clearing mInstance in unInitListener makes the next use build a fresh instance that registers again. The alternative is to re-add the listeners on the old instance, but that would spread the set-up logic across two places, so I prefer clearing it.

The existing test plugin only records event ids and the keys of their data, so it cannot check values. I am giving TestPlugin a DATA map that holds the data of the last event for each id. It is written under the same lock as CALLS, because events can arrive off the main thread. The test setup clears DATA along with CALLS so one test's values never leak into the next.

The new test has to drive real guidance, not a simulation, because that is the path the road-test plugin cares about. Several pieces of scaffolding are needed to get there. First I destroy BNSysLocationManager so it binds to the shadowed LocationManager and sees the fixes I simulate. Next I create empty province files through EngineData.provinceFile so route planning finds its data. Finally I reset ForbidDaulClickUtils.sLastClickTime before each tap, because the app's double-tap guard would otherwise swallow quick consecutive clicks. The route runs from a fix in Beijing to 北京西站, which I seed into the navigation history and pick from the history list. That reaches the guidance screen, fragment type 113, through the same UI a user would use.

The plugin registers events 20012, 20009, 10001 and 10008 twice. The second registration has to replace the first and must not duplicate or lose listeners. This is the edge case the singleton reset is probably about. A second fix, roughly halfway toward the destination at 15 m/s, should produce a 10001 event with navi.gps.location. The last 10008 event's HUDEventData should then have mNextRoadName equal to the destination and mSpeed of 54, which is 15 m/s in km/h. Its mRemainDistance and mTotalDistance should match remain_dist and total_dist in RGSimpleGuideModel.sSimpleGuideBundle. I compare against the bundle, not fixed numbers, because the engine decides the exact route. I only bound the total distance loosely, between 3000 and 4000 metres, as a sanity check.

Quitting through back and the bnav_rg_quit button in the dialog should return to fragment type 258 and deliver 20009. The plugin must also see 20012 before its first location event, so I assert that order in CALLS. TestPlugin.unloadOnDestroy is set to false so the plugin stays loaded across the fragment changes.

Other code still needs a look: the plugin controller, to confirm how a repeated registerEvent replaces the earlier set, and whoever calls HUDEventCollection's getInstance, to confirm the reset instance is re-initialised when the next guidance session starts.